The header at the top of the red-bag detail screen does not fill the list's width. Its content sits squeezed to one side, not laid out across the row as the layout intends. The header should span the full width of the list and keep its natural height, like any other row.

In RedBagDetailActivity the header view is inflated from activity_red_bag_detail_top with a null parent and then passed to the adapter as its header. With no parent, the inflater ignores the root element's width and height attributes, so the view has no layout params of its own. When the RecyclerView adds it, the layout manager probably supplies its default params, which wrap content in both directions, and the header shrinks to its content's width. Inflating against the RecyclerView with attachToRoot false would also keep the XML params, but that depends on the list being set up before the header is built. It also ties the header to whatever the XML root happens to declare. So I give headView RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT right after inflation, and I update the comment to match.

RedBagDetailFragment and PersonHomePageFragment's initHeadView build their headers the same way, so they need the same fix. PersonHomePageFragment hands one header to two adapters, and only one of those lists is visible at a time. A test should open the screen on a known width and check that the header's measured width equals the list's width.